Every test folder carries its own copy of the same helpers: calls to the stub server, creating a verified and logged-in user, following someone, opening the app as that user, and reading text off a view. The posting tests use Posting's own User, with a `fullname` field, plus Posting's `follow` and `text`. Settings and interests each have their own variants. These copies drift apart and have to be fixed several times. One shared set of helpers and one user type should serve every folder, so a fix only has to happen once.

Right now PostDetailsTest gets most of its plumbing from the posting package. It holds the signed-in user in a `Posting.User me`, creates extra users with `Posting.newUser`, links them with `Posting.follow`, and reads labels with `Posting.text`. The assertions compare `bruno.fullname` and `fan.fullname` against the tag list row, against the preview's "is with" line, and against the `tagListName` extra. SettingsKit and InterestsSupport probably carry their own versions of the same ideas, each with its own User.

I'm creating a shared ServerUsers class at the package root. Its single User has `id`, `token`, `email`, `username` and `name`. It also has `call`, `data`, `ok` and `multipart` for the API, plus `follow` and `text`. This file has to follow: `me` and the local users become `ServerUsers.User`, follows go through `ServerUsers.follow`, and `text` is imported statically from ServerUsers instead of Posting. The field rename from `fullname` to `name` is the change most likely to break things silently. The tag list, the preview header and the `tagListName` extra all need to compare against `name`. That only works if ServerUsers fills `name` with the same display name that Posting put in `fullname`. When I write the user-creation code, I need to confirm the profile's full name is what lands in `name`.

I'm leaving `Posting.newUser("Bruno")` in place for now, but it has to return `ServerUsers.User`. So Posting's factory either delegates to ServerUsers or builds the shared type itself. Either way, Posting's own User class goes away. I'm not moving every call site to ServerUsers in one step. The posting helpers `click`, `laidOut`, `settle` and `shown` stay in Posting, because they are about posting screens and not about server users. The same reasoning applies in settings: SettingsKit keeps `menu` while the rest comes from a wildcard import of ServerUsers. In interests, `newUser` and `signedInUser` still come from InterestsSupport but hand back the shared User.

Name collisions need watching. SettingsTest used a `shown` from SettingsKit that returned the current fragment. The shared kit calls that `fragment`, so it can't clash with the posting `shown(main, Class)` this file still imports. For `text`, two static imports with the same name and signature would be ambiguous. That's why the Posting import of `text` has to go, not just be joined by the new one. I also need to check that nothing else in this file calls Posting-only members of the old User, such as a field other than `id`, `token` and the name.

Other things have to move together with this file. CreatePostTest is in the same package, and `category`, `compose` and `firstFeedRow` come from it, so it probably also refers to Posting.User and needs the same conversion. The `signIn` method in `@Before` assigns `me`, so whatever it calls must now return the shared type. Once no caller is left, Posting's own `follow` and `text` can be removed.

Tests should show that nothing changed in behavior. The achievement flow still filters the tag list down to the single followed person whose name matches. It still shows "is with" plus the name in the preview and in the first feed row. It still saves Bruno's id as the tag, and still reports exactly one achievement from `getUserAchievementData`. The activity flow still passes `List.of(fan.id)` and `List.of(fan.name)` through the intents. If any of these start failing, the most likely cause is `name` being filled from a different field than `fullname` was.